Document names that contain spaces, '#' or '?' break the metadata, move and delete calls, because the name goes into the request URL as-is and changes its meaning. These operations should work for any document name, with '/' still acting as a folder separator.

Right now getDocMetadata, moveDoc and deleteDoc build their URL by concatenating the URL prefix with the raw name, and the Javadoc even warns about it. A '#' cuts off everything after it as a fragment, and a '?' starts the query early. A space makes a malformed URL. So a document named "final #2.txt" can't be moved to, looked up or deleted. I'll add a small private helper that runs the name through URLEncoder with UTF-8. URLEncoder does form encoding, so I have to turn '+' back into %20 for path use. I also turn %2F back into '/', so nested names keep their path structure. Encoding the whole URL later won't work, because by then the '#' and '?' are already ambiguous.

moveDoc's moveFrom query value probably needs a look too. The two Javadoc comments that describe the names as unencoded must be updated. The test should move a document to a name containing a space and '#', then fetch its metadata and delete it by that same name. It should also confirm that a second delete returns 404.